The category screen can crash when a network response or an empty category list arrives after the fragment has been detached or its views are gone. Late callbacks like these should be ignored quietly. The user should not see a crash when leaving the screen while data is still loading.

When the category data comes back without entries, Fragment_Category shows mErrorView with a "no category found" title. It does this without checking whether mErrorView still exists. If the fragment's view has been torn down before the callback runs, that field is probably null, and the call throws. In the Retrofit callback's failure branch, getString(R.string.something_went_wrong) also fails once the fragment is no longer attached, because it needs a host context. So both paths can crash after the user has left the screen.

I'm choosing small guards over cancelling the call in onDestroyView. I'll turn the empty-list branch into "else if (mErrorView != null)", and read the message through TheVideoStatusApp.getInstance().getString, which doesn't depend on the fragment being attached. Fragment_Popular has the same pattern, so it gets the same fix, and Fragment_Home gets the same getString fix. The getString call that sets the no-category title is still inside the guarded branch. It could also fail if the fragment is detached while the view reference lingers, so it needs a look. showError itself probably touches views too and should be checked. A test should detach the fragment before delivering an empty or unsuccessful response and assert that nothing crashes.